ImageViewerSecond carries clutter that does nothing. It has a public DEFAULT_POSITION constant that is set to zero in a static block, an explicit empty public constructor, and a stray blank line. The class should keep its behaviour exactly, just with less noise to read and maintain.

Today the class declares `public static final int DEFAULT_POSITION` with no initializer and assigns it 0 in a separate `static {}` block. That is an awkward way to write a constant. It also has an empty `public ImageViewerSecond()` constructor, which adds nothing because the compiler already supplies one. Nothing in the methods shown reads `DEFAULT_POSITION`, so the plan is to delete the field and its static block together rather than fold them into an initialized constant. I also drop the empty constructor and the doubled blank line before `onCreate`.

The field is public, so before deleting it I need to search the rest of the project for `ImageViewerSecond.DEFAULT_POSITION`. If anything references it, that caller has to use a literal or its own constant instead.

Removing the explicit constructor does not change instantiation. The class is final, declares no other constructors, and still gets an implicit public no-argument one, which the Android framework needs to create the activity.

Behaviour stays the same. `onClick`, `onCreate` and `onOptionsItemSelected` are untouched. A build plus a quick launch of the viewer, with a tap on a button to run its fade-in and action, is enough to confirm that.